The onboarding screen refers to AndroidX types and methods by short, unclear names: the activity's base class, the pager adapter's base class and fragment manager type, the adapter's overrides, the fragment manager getter and the page-change listener. None of these match the real library API, so the screen is hard to read and probably does not build or bind to the real callbacks. Use the proper AndroidX names throughout. The four onboarding pages, their status bar colours, the skip and done buttons, and the page tracking should all work exactly as before.

Today OnBoardActivity extends e_2, and its inner OnBoardPagerAdapter extends m, takes an i_2 in its constructor and overrides c(int) and a(). The activity builds the adapter with h(). It then calls viewPager.a(...) with an anonymous ViewPager.j that overrides b(int), a(int, float, int) and a(int). As far as I know, these are not the names of the published AndroidX API. The base classes or overrides probably will not resolve, and even if they do, nothing will call them as the real getItem, getCount or onPageSelected callbacks. So the fix is to name the real API. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem and getCount. The activity passes getSupportFragmentManager(), and the listener becomes an OnPageChangeListener registered through addOnPageChangeListener.

The one place that needs care is mapping each name by signature, not by letter. There are two methods called a in the listener. The one taking (int, float, int) is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. b(int) is the method that stores currentPage and recolours the status bar, so it is onPageSelected. In the adapter, c returns a Fragment for a position, so it is getItem, and a() returns pageColors.length, so it is getCount. The other pager adapters use a(int) for the page title, which shows that a single letter does not mean the same thing from class to class. The int passed to onPageScrollStateChanged is really a scroll state, not a position, but the body is empty, so keeping the parameter name does no harm.

I could use the newer two-argument FragmentPagerAdapter constructor with a resume-only behaviour flag. That would change the fragment lifecycle, so I keep the single-argument super(fragmentManager) to preserve the current behaviour. The other pager adapters that extend m (cloud, backup, explorer) need the same renaming so the project builds consistently. I should also check for any other callers of h() or the short listener names.

A test should pin down that the pager reports pageColors.length pages and that getItem returns an OnboardingFragment for each position. Selecting a page should update currentPage and apply the matching status bar colour, and the first page should start with pageColors[0].